The project detail screen builds on an in-house activity base, request queue, retry policy, view-compat and view-property-store layer instead of the standard AndroidX and Volley APIs that other Android code uses. That layer is hard to read and maintain, and it has to be kept working alongside the real libraries. The screen should run on the standard AppCompat activity, the Volley request queue and retry policy, and the AndroidX ViewCompat. Loading, caching, the header insets handling and the request timeout and retry count should all behave as they do now. Other activities are moving the same way.

Right now ProjectDetailActivity extends BaseActivity. It gets its queue from RequestQueueProvider.newRequestQueue and sets the timeout by assigning request.retryPolicy = new RetryPolicy(10000, 1). It reads ViewPropertyStore.viewMap into a local WeakHashMap that nothing ever uses, and only then attaches the InsetsListener through the local ViewCompat. These wrappers copy what AppCompatActivity, Volley and androidx.core already provide. Because they are separate types, the screen cannot share code with anything written against the real libraries. ProjectsActivity, DonorDetailActivity and AddProjectActivity are being moved to the same libraries, so this screen should match them.

I swap the imports to androidx.appcompat.app.AppCompatActivity, com.android.volley.RequestQueue, Volley, DefaultRetryPolicy, Request and androidx.core.view.ViewCompat, and the class extends AppCompatActivity. The queue comes from Volley.newRequestQueue(this). Volley keeps the retry policy private, so I set it with setRetryPolicy rather than assigning a field. DefaultRetryPolicy needs a backoff multiplier, and I pass DEFAULT_BACKOFF_MULT, which keeps the 10000 ms timeout and one retry. I don't know how the old RetryPolicy backed off, so that should get a quick check. I drop the dead ViewPropertyStore read outright; nothing depends on it. It looks like the only reason for that read was to load the store before the compat call, and the AndroidX ViewCompat doesn't need it.

CachedYearsRequest and CachedDataListener still have to fit Volley's types, and InsetsListener has to fit AndroidX's. CachedYearsRequest must be a com.android.volley.Request, and the listeners must implement Volley's listener interfaces. Those classes need a look. A test should check that a cached response still renders before the network call returns. It should also check that the request carries a 10000 ms timeout with one retry, and that header insets are applied.